When a user grants the read permission but denies the write permission for saving a previewed image, the permission result handler still treats it as success and starts the request flow again. Saving should go ahead only when both read and write are actually held. Otherwise the save button should simply become clickable again.

In the permission result callback for request code 1, the preview screen hides the permission view. It then looks only at grantResults[0], the read permission. If that first entry is granted, it calls requestPermissions(), which re-checks both and asks again if either is missing. That means a user who denied write can be prompted again in a loop instead of getting the save button back. The grantResults array is also fragile: its order and length depend on what was actually requested.

I'd rather ask the system directly with PermissionUtils.isPermissionRead(this) and PermissionUtils.isPermissionWrite(this). When both hold, requestPermissions() should find them and save without prompting; I still need to confirm that in requestPermissions. When either is missing, we fall to the else branch and ivSave becomes clickable again. The PackageManager import then goes unused and can be dropped. A test should pin down three cases: read granted but write denied re-enables the save button, both granted saves, and an empty grantResults behaves safely.